When a task is created or changed while another home tab is on screen, the task feed still shows its old list when the user switches back to it. The new or changed task only appears after some other refresh. Users expect the feed to be current whenever the tab is shown again.

FeedFragment calls refreshContent() in its existing lifecycle path, and the home screen switches tabs by hiding and showing fragments. A hidden fragment is not recreated when it is shown again. Its resume-style callbacks probably do not run on that transition either. So data written while the feed was hidden never reaches the list. The direct fix is to override onHiddenChanged and call refreshContent() only when hidden is false. That covers exactly the hide/show transition the tabs use. I prefer it to refreshing from the activity's tab click handler, which would tie the activity to the fragment's internals. I also prefer it to refreshing on every hide, which is wasted work.

The existing activity test already switches businesses and checks the titles. I'll extend it. The test inserts a job for b3 through insertTableData, switches to the Fix tab, then goes back to the task tab and idles the main looper. It should assert that the list now reads "Door stuck" before "Till jammed". That pins down both the refresh and the ordering, with the newest modification timestamp first.